The two-grade picker now shows provinces on the first wheel and their cities on the second, but the selected value it reports is still built as if it were a year/month date picker. Picking 广东 and 深圳 returns something like a year number, a padded month and a trailing dash, which makes no sense to callers reading the selection. The picker should report the chosen province and city by name, joined with a dash, for example "广东-深圳", both when asked and as the initial value after loading.

Right now getTime builds selectedTime by adding START_YEAR to the first wheel's index, then a dash, then the second wheel's index plus one formatted through decimal with the "00" pattern, then another dash. initData repeats the same expression when it first sets selectedTime. That made sense for a date picker. But initData parses the asset JSON into a list of CProvince, wraps it in a ProCityAdapter and sets that on wv_grade_one. So the wheels hold provinces and cities, and the reported string is based on their indexes as if they were years and months.

The adapter is only a final local inside initData, so getTime has no way to look up names. I'll make proCityAdapter a field and assign it in initData. Then getTime can fetch the CProvince at the first wheel's current item and the city at the second wheel's current item from getCities(), and join their getName values with a dash. In initData I'll call getTime() instead of keeping a second copy of the formula, so the two can't drift apart again. I'm leaving decimal and START_YEAR alone for now. They may still be used elsewhere, and that needs a look.

Edge cases. getTime depends on initData having run first, or proCityAdapter is null, and the doc comment should say so. The second wheel's index has to be valid for the current province's city list. That depends on the grade-one change listener resetting or refilling wv_grade_two, which I should check, along with provinces that have no cities. A test should pick a known province and city and assert getTime returns exactly "广东-深圳", with no trailing dash.